The data-binding classes in the app refer to the generated click-callback helper under the name ClickCallback. That class is now expected under the name OnClickListener in com.galmevex.couchto5K.generated.callback, so these references no longer match it. Every binding that wires click listeners through it, including the Beyond "only one" trainer screen, should point at the correct class so the project compiles and buttons keep reaching their view models.

FragmentBeyondOnlyOneBindingImpl implements ClickCallback.Listener and creates mCallback1 as a ClickCallback with this binding and id 1. According to the class comment, the continue button opens the trainer through that callback. The helper class in the generated.callback package is expected under the name OnClickListener, with the same nested Listener interface and the same (listener, id) constructor. The import, the implements clause and the constructor call therefore all need the new name. A local alias or a wrapper class would keep the stale name around, so a plain rename is cleaner. The other click-wiring bindings in the project need the same rename: the graduate, buddy run, trainer popup, force update and after-run bindings among them. Some of them use the fully qualified name rather than an import, so a search for the old name has to catch both forms.

The callback ids stay as they are, so the sourceId dispatch in each _internalCallbackOnClick keeps working. I still need to confirm that the listener method signature matches the renamed interface. A test should tap the continue button and check that the view model's open-trainer path fires.